BarrierOrbItem spells out the full package path of Component every time it sends a status message to a player: the OP-required notice, the border-expanded notice and the failure notice. This clutters the code and makes it harder to read. The messages should stay exactly as they are, written in the file's usual short form.

Three calls in BarrierOrbItem build chat text with net.minecraft.network.chat.Component.m_237113_ written out in full. One tells a non-OP server player "You must be OP to use Barrier Orbs." Another reports "World border expanded by N blocks." after the border grows. The third is in the catch block and reports "Failed to expand border: " followed by the exception message. The long prefix is noise and does nothing that a simple name cannot do. I will switch all three to the short name Component and leave the message strings, the second argument true and the surrounding logic alone.

For this to compile, Component must be imported at the top of the file. It may already be imported; if not, I add the import. I should also make sure no other class named Component is imported or declared in the file, because then the short name would resolve to the wrong type. Behaviour does not change, so a successful build is the main check. A quick in-game run of the three message paths would confirm that each text still appears.